The upgrade dialog cannot be used as it stands. `UpgradeDialog` extends a class named `m` and overrides methods such as `a(Bundle)`, `n()` and `c(Bundle)`. It also reads fields like `p`, `r`, `k` and `f`. None of these names are part of the public AppCompat dialog fragment API, so the main screen cannot build or show it.

Users who start an outdated version should see the upgrade prompt with the new version's log. A forced update must not be dismissible, "later" must close it, and download-and-install must work.

Right now `UpgradeDialog` is written against names I can't map to anything real. It extends `m` and overrides `a(Bundle)`, `a(View, Bundle)`, `a(LayoutInflater, ViewGroup)`, `c(Bundle)` and `n()`. It calls `f()` and `g()` and touches fields `p`, `r`, `k` and `f`. The intent is clear from usage and comments. `a(Bundle)` reads arguments and registers a receiver, and the comment says `n()` unregisters it. `f()` is used as a context and has `getWindowManager()`. The field `f` has `getWindow()` and `setCancelable`, so it is the dialog. Against the public support library none of this resolves. `MainActivity` calls `newInstance(...).show(getSupportFragmentManager(), "upgrade")` and later finds the fragment by that tag, so the class needs to be a real support dialog fragment.

The fix is to base it on `AppCompatDialogFragment` and use the real lifecycle names. That means `onCreate`, `onCreateView` with its `Bundle` parameter, `onViewCreated`, `onActivityCreated` and `onDestroy`, together with the public accessors. Those are `getArguments`/`setArguments`, `getActivity()`, `getResources()`, `getDialog()`, `isAdded()`, `isResumed()` and `dismiss()`. The v7 import and the `OnRequestPermissionsResultCallback` interface both point at the support library rather than the framework `DialogFragment`. I keep the `ActivityCompat` permission flow as it is, because `MainActivity.onRequestPermissionsResult` hands results on to this fragment.

Several old checks need a faithful translation. The `p >= 0` guard in `newInstance` reads as "already added", so it becomes `isAdded()`. On a freshly built dialog that is always false, so arguments always get set. The receiver's `k >= 5` check guards the label update, and the comment says it should only run when the screen is resumed, so that maps to `isResumed()`. The "later" click's `a(false)` becomes `dismiss()`. Sizing the window, cancelability and the `INVISIBLE`-versus-`VISIBLE` choice for the later button all stay in `onActivityCreated`. That is where `getDialog()` exists and the views from `onViewCreated` are bound.

Some edge cases are worth checking. Unregistering happens in `onDestroy`, where `getActivity()` should still be non-null, since detach comes after. The `IllegalArgumentException` catch stays so teardown finishes anyway. `forceUpdate` defaults to false when arguments are missing. A missing or empty `download_uri` still shows the failure toast and starts no service. When permission is missing, nothing starts on click. The forwarded permission result is meant to replay the click, and I should confirm that part of the class still works after the rename. `LocalBroadcastManager.getInstance` probably only keeps the application context, so using the activity here is harmless.

Nothing in the layout or strings should need to change. I still need to look over the rest of the class, including the permission callback and any other short names outside these methods. `UpdateHelper`, `DownloadService` and `MainActivity` already speak the public API, so they should fit.

Tests should pin down the behaviour under Robolectric. Starting `MainActivity` with a newer `new_version_name` shows the dialog. The log reads app name, a space, version name, a colon, a blank line, then the upgrade log. With `force_update` true, the dialog is not cancelable and the later button is invisible. With it false, "later" dismisses. Clicking install with storage granted starts `DownloadService` with the `download_uri` extra and changes the label to downloading. An empty URI shows the failure toast instead. Sending `com.valbero.html5.ACTION_UPGRADE_COMPLETE` while resumed switches the label to download complete.